The account-removal step in MultiStepFunction still reaches the logout operation through `logoutService` on the service bundle, which the bundle is moving away from. The step should go through the bundle's current entry point, `dataSource.fetchData`, so it keeps building and still logs out, cleans up and fires the final callback.

Right now, once the previous step completes, the lambda casts its input to Void and calls `serviceBundle.logoutService.logout(logoutReason)`. It null-checks the returned Promise, chains `CleanupLambda` on `ExecutionContext.Background.Default` via `onDone`, and attaches `AccountRemovalCallback(1)` on `ExecutionContext.DIRECT` via `onFail`. The bundle is being reshaped in other files, and this operation is now reached as `dataSource.fetchData`, taking the same `logoutReason` and returning a Promise. I only swap the call and keep the variable name, the null check, the execution contexts and both callbacks, so the step behaves the same.

I still need to confirm that `fetchData` really performs the logout, and that it returns a Promise with matching completion and failure behaviour. Otherwise the cleanup and the failure callback would attach to the wrong operation. I also need to find any other callers of `logoutService` and update them to match. A test should check that `fetchData` is called with the given reason, that cleanup runs on the background context, and that a failed promise still triggers `AccountRemovalCallback`.